The WebView activity Custompage88484 has local and field names that don't match what they hold. The field loaded through ConfigLoader.loadConfigId is called fallbackMode. The resolved external URI in the URL-handling fallback is called retryUri, though nothing is retried. Other locals have generic names: scheme1, i, data, browserIntent. One override keeps a pointless temporary. This makes the URL routing and external-app handoff harder to read and review. I want the names to say what each value is, with behaviour left exactly as it is today.

The activity holds a WebView and routes URLs by scheme. Phone links go to the dialer. SMS links go through openExternal. Web pages load in place. Anything else is turned into an external URI by IntentFactory.resolveExternalUri and handed to IntentHelper.openUrl, with toasts when that fails. It also remembers lastUri, later checks its scheme against a fixed set (mivorio, tel, mailto, geo, market, vnd.youtube, sms, smsto), and sends downloads to an ACTION_VIEW intent with a browser fallback. The logic is fine. The names get in the way of reading it.

The worst name is fallbackMode. It is assigned from ConfigLoader.loadConfigId(this) in onCreate, and the comment calls -1 "not loaded yet", so it holds a config id, not a mode. I'll rename it to configId and keep the -1 sentinel and the once-per-instance guard. In the non-web branch, retryUri suggests a second attempt, but it is the converted URI handed to an external app. externalUri and externalUrl say that, and the comment after the try/catch must use the new name, since it explains when that variable is non-null.

The smaller renames follow the same idea. scheme1 becomes lastUrlScheme, because it is the scheme of the remembered last URI, not the scheme of the request being handled. The tel branch's data becomes phoneNumber. browserIntent in openExternal holds an SMS intent from createSmsIntent, so it becomes intent, as does the download listener's i. In shouldInterceptRequest the temporary adds nothing, so I'll return the super call directly.

I could go further: replace the scheme chain with a set, or merge the toast branches. That would change structure and invite behaviour questions, which is more than this cleanup needs. Renames alone keep the review to checking that each identifier maps one-to-one.

The edge cases are about keeping behaviour identical. If toString throws after resolveExternalUri succeeds, the variable must still be non-null, so the second toast branch still sets lastUri and returns true. Every use of each renamed local has to change together, including those inside the nested try. configId is a private field, so other code can't reference it directly. Still, I should search the rest of this class for any read of the old field name beyond onCreate. No strings, resource ids, or the 5432 tag passed to IntentFactory.tagUri change.

No new tests are strictly required, but existing ones should still pass unchanged. If there is coverage, it should confirm three things. A tel URL still opens ACTION_DIAL with the number. A non-web scheme still goes to IntentHelper.openUrl with the resolved URL and lastUri set to it. A lastUri with one of the listed schemes is still treated as special. It should also check that onCreate loads the config id only when the field is -1.